The view-helper utilities in com.bumptech.glide are reached through a class called c_2, whose methods have single-letter names: m, G, u and e. Call sites across the app, such as the feedback dialog's page switching, give no hint of what these calls do. Readers have to open the helper each time to learn which call hides a view and which shows one. The helpers should get a class name and method names that describe their behaviour. Every caller across the project should be updated to match. Runtime behaviour must not change; this is purely a readability fix.

Right now FeedbackFragment switches between its "feedback", "problem" and "thanks" pages by calling c_2.m and c_2.G on problemForm, feedbackForm and thanksLayout. The thanks branch also calls c_2.m on submitShadow and closeButton. Going by how these are used, m hides a view as gone and G makes it visible, but nothing at the call site says so. The comment in MainDocActivity even has to refer to "c_2.m" as the place the ad container "goes to". The cause is simply that the helper's names carry no meaning.

I plan to rename the class to AppHelpers and keep it in the same package. m becomes gone, G becomes visible, u becomes onClick, and e becomes backgroundColors. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings of the same call around, and the cryptic ones would keep spreading. A plain rename keeps the signatures identical, so each call site changes only its name. The branch logic in FeedbackFragment stays exactly as it is. That includes the hashCode checks and the fact that only the thanks branch hides submitShadow and closeButton, which no other branch undoes.

The rename reaches well beyond this file. There are imports of c_2, and there are fully qualified com.bumptech.glide.c_2 references in files like WelcomeDialogFragment, MainDocActivity and SelectActionHandler. Other callers include CompressResultFragment, ImageListFragment, ImageSelectionFragment, ConvertProgressDialog and DetailActivity, plus more that I still need to check with a project-wide search. Comments that mention the old names need updating too. The e calls pass three leading arguments before the view, such as (colorId, 0, 6, view) and (0, 0, 7, view), and those must keep their order untouched. I should also check whether anything reaches c_2 by reflection or through keep rules, because a rename would silently break that.

The code should compile with no remaining references to c_2. Any test should pin down that each page leaves exactly one form visible and the other two gone. It should also check that the thanks page hides submitShadow and closeButton, matching the behaviour before the rename.